The app-widget configuration screen leans on helpers with unclear names. Its event registry is a class called `q` imported from a media-support package, with methods `C` and `F`. Its lockout overlay click goes through an opaque `u_2(4, this)` object. This screen should use the app's shared event registry, with readable observer register and unregister calls, the same as the other activities. The overlay click should be plainly traceable, and the widget id should still reach the settings controller. Behaviour must not change: the screen still listens for "AppCompleteQueries" and still shows the lockout overlay when editing is disabled.

Right now `registerEvents` and `unregisterEvents` take a `q` and call `C(this, "AppCompleteQueries")` and `F(this, "AppCompleteQueries")`. When editing is not enabled, meaning the main screen can't be launched or the user isn't logged in, the lockout overlay gets a `new u_2(4, this)` as its click handler. Nobody reading this can tell that the first pair means add and remove an observer, or what the magic `4` selects. The other activities are moving to `SharedExecutors` with `addObserver` and `removeObserver`, so these overrides have to follow. Because they override `RTMEditControllerActivity`, their signatures must match the parent's parameter type or they stop compiling.

I'll swap the import and the parameter type, then call `addObserver` and `removeObserver` with the same event string so the pair stays symmetric. For the overlay I'll pass `this::onOverlayClick` instead of the indexed dispatcher object. A method reference keeps the handler next to the activity and drops the dependency on the material datepicker class. I need to confirm `onOverlayClick` exists with a signature that fits the listener type `inflateLockoutOverlay` expects, and that it does whatever case `4` did. The settings controller's field is probably being renamed to `widgetIndex` elsewhere, so the assignment has to track that. The value is still `widgetId`.

A test should check three things. The screen observes "AppCompleteQueries" after register and no longer does after unregister. With editing disabled, the overlay appears and clicking it runs the same action as before. A `WidgetSettingsController` receives the widget id that came in with the launch.